The AppUtils utility class in app.ml carries the helper that launches the couple screen, so it depends on CoupleActivity. The couple-screen launch should live apart from this general utility, so AppUtils stops depending on that screen. Every caller should keep opening the screen with the same "targetUid" extra.

AppUtils.openCoupleActivity builds an Intent for CoupleActivity, puts the uid under "targetUid", and starts the activity. The uid parameter is a nullable Long, so the extra goes in boxed and a null uid stores a null value. Because this one helper sits in AppUtils, the class has to import CoupleActivity, even though its other members, such as pointerHoverIcon, have nothing to do with that screen. I move the helper into its own small starter object in app.ml and keep the same name and signature. That way callers only change their import and qualifier, and the extra key and the boxed-Long behaviour stay the same.

The callers I know of are CoupleProfileClickListener and CoupleAvatarClickListener, which pass a primitive long uid, plus CpViewHolder and PageJumper case 4, which pass currentUid. Any other callers still need a search. The new function has to stay callable from Java as a static, so @JvmStatic must stay on it. A test should check that the started Intent targets CoupleActivity and carries "targetUid" as a Long.